The rest countdown screen does not work with the current base fragment and navigation setup. It assumes a non-generic base fragment that hands out the binding through a typed binding<T>() call and declares createViewModel as an override. It also reaches "nap mode" through a navigation-graph action. The countdown fragment should use the same typed base-fragment style as the other screens. Its "nap mode" button should open the wooden-fish screen, carry over the seconds still left, and close the countdown. Returning to the main screen when the nap ends should keep working.

Right now RestCountDownFragment extends a plain MYBaseFragment. Every time it touches a view it goes through binding<FragmentResetCountdownBinding>(), whether that is the time label, the "over nap" button, the "nap model" button or the typeface setup. It overrides createViewModel to return its Koin-provided RestCountDownViewModel. When the countdown reaches zero, or the user taps overNap, it calls MainActivity.launchMain and finishes the activity. The napModel button builds RestCountDownFragmentDirections.actionResToNap() and hands it to findNavController().

MYBaseFragment is now generic over the binding and the view model. The new RestFragment in the same package declares MYBaseFragment<FragmentResetBinding, RestViewModel> and uses a plain binding property. So this fragment should declare MYBaseFragment<FragmentResetCountdownBinding, RestCountDownViewModel> and drop the type-argument calls.

Main launching has moved to MainActivity.MainLauncher.launchMain, which RestFragment and RemindDialogListener already use, so both exits here should call that. createViewModel probably no longer overrides anything in the base, so it can't keep the override modifier. I'll keep it as an ordinary function returning viewModel, since the fragment's by viewModel delegate stays as it is. That function still needs a look at whether anything calls it.

For nap mode I won't keep the nav-graph route. RestFragment opens this screen with IntentBuilder(this).startFragment(...) rather than through a nav host. Also, WoodenFishActivity is a standalone MYBaseActivity with its own remainingSeconds, so findNavController() is probably not the right path any more. Instead I'll use IntentBuilder(this).putExtra("DURATION", remainingSeconds).startActivity<WoodenFishActivity>() and then finish this activity, so back doesn't return to a stale countdown.

One edge case is the handler. tickTask keeps reposting itself, so finishing the activity has to lead to onDestroy removing the callbacks. Otherwise a late tick could call launchMain after the user has already moved on to the wooden fish; onDestroy's cleanup needs checking. I also have to confirm that WoodenFishActivity reads the "DURATION" key as an Int and keeps counting from it. Other places may still use the old generated Directions class or the nav graph, and the other files change alongside.

A test should check that tapping napModel starts WoodenFishActivity with DURATION equal to the current remainingSeconds and that the host finishes. It should also check that reaching zero or tapping overNap goes through MainLauncher.launchMain with false.